Showing an interstitial today can put up two ads at once. Every network object that exists gets shown, even when it is not ready or is left over from an earlier load. Loading again also abandons the previous ad without cleaning it up. Only one ready ad should be shown, chosen the same way isReady decides readiness, and a replaced ad should be disposed of.

Right now showInterstitial calls show on facebookInterstitial and then on mopubInterstitial whenever either field is non-null, and it never checks whether they are loaded. When a MoPub unit is ready and a Facebook unit is loaded after it, both fields are set, so show fires on both, and the Facebook one may not have finished loading. The load methods also overwrite their field with a new object and never destroy the old one. That leaks the old ad and leaves its listener alive. I want showInterstitial to make the same choice as isReady: a Facebook ad that reports isLoaded first, otherwise a MoPub ad that reports isReady, joined by else-if so that at most one is shown.

In the Facebook and MoPub load paths I destroy the existing instance before I create the replacement. I still need to check that the listeners of a destroyed ad cannot write back into the manager's state. The test should load MoPub alone, confirm isReady, then load a Facebook unit and call show. Since the new Facebook ad is not loaded yet, show has to leave it alone and use only the ready MoPub ad.